The hiscores screen hard-codes the pixel font's asset path and its point size, 30, in two places: the general small font and the font for the title text. Other screens, the help overlay and the in-game counters repeat the same path with their own literal sizes. Anyone changing the game's font or resizing text has to hunt down every copy and keep them in sync. The hiscores screen should take its font and text size from the project's shared settings, and it should look exactly as it does now.

In `onCreateResources`, the hiscores activity builds `fuenteSmall` with "grf/fonts/pixel_0.ttf" at size 30 in colour rgb(164, 255, 95). It then builds a second `GUtilsGraphicsTrueType` inline, with the same path, size and colour, for `textHiscores`. The path is the same asset that `ConstantsGeneric.FONT_MENU` already names for the on-screen message texts. So the literal here is a copy that could drift from it.

I will use `ConstantsGeneric.FONT_MENU` for the path. For the size I will add `ConstantsGeneric.SIZE_FONT_HISCORES` in the same style as `SIZE_FONT_MESSAGES`, so each screen's size can be tuned by name. I still need to check that the constant is set to 30, or the title and entries will resize. I will change both constructions at once, since leaving one on the literal would bring back the very mismatch I am removing. I could also reuse `fuenteSmall` for the title instead of building a second font object. That changes how resources are allocated, though, so I keep it out of this cleanup. For the same reason I leave the colour and the x = 400 centring alone, even though they could come from shared values.

The file needs the `ConstantsGeneric` import. Nothing about placement changes, because `textHiscores` is still centred from its measured width. To check the result, the title should load the same font file at the same size and colour, and should still sit centred on x = 400 at y = 40. The game-over screen, help texts, points and lives counters get the same switch to the shared path. Their sizes should also be checked against their old literals.